The dialer's action menu item cannot reach the dialer view model to ask it to perform its action, and fragments that share that view model through the activity cannot get an instance from dependency injection. Tapping the menu item should signal the dialer screen reliably.

Today `DialerViewModel` takes its collaborators through a plain constructor (`contactRepo`, `contactsHelper`, `notesRepo` and others) with no injection annotations. Fragments such as the search fragment obtain it with `activityViewModels()` and themselves extend a Hilt-generated base class. A default factory cannot build a view model whose constructor takes arguments, so I make it a Hilt view model with an injected constructor rather than writing a hand-rolled factory. Every constructor dependency then needs a Hilt binding, which I still need to check in the modules. The hosting activity probably also has to be an Android entry point and expose the view model as a `contactsViewModel` property.

The menu listener currently calls an unclear `i(true)` on the action state. I give the view model a plain `MutableLiveData(false)` flag, matching `loading` and `isSelectionMode`, and the listener sets its value to true. Starting at false means observers do nothing on first subscription. The flag stays true after it is handled, so whoever observes it probably has to reset it, or the action can fire again when the observer re-attaches, for example after rotation. A test should check that the flag starts false, that a menu click makes it true, and that Hilt can construct the view model.